In the play-all video pager, scrolling past the first page skips page 2 and jumps straight to page 3. A failed load-more also moves the page on, so that page is never fetched again. After the screen is paused and resumed, load-more requests stop working. The feed should fetch every page in order, retry a failed page on the next pull, and keep loading after resume.

Right now `page` starts at 2, and `onLoadMore` increments it before calling `presenter.loadVideos`. The first load-more therefore asks for page 3, even though only page 1 came in through the intent extras. Because the increment happens before the request, a failure in the presenter's `onError` leaves the counter already advanced, and that page is lost. The fix is to start `page` at 1 and have `onLoadMore` request `page + 1` without touching the counter. `onVideosLoaded` then advances `page` only once a response actually arrives, so a failed request is retried for the same page. I need to update the field's doc comment and the presenter's `onError` comment to match. The `page == 1` branch in `onVideosLoaded` needs a second look now that the counter moves before that check.

Separately, `onPause` calls `disposables.dispose()`. A disposed CompositeDisposable rejects anything added later, so requests made after resume are dropped at once. `clear()` still cancels pending requests on pause but leaves the container usable. The UI test should pin this down: the first swipe past the end requests page 2, and the adapter then holds 40 items.